The composable UI classes refer to the shared node-update helpers and layout constants through names that are inconsistent or misleading. The node operations live behind a holder called NodeSetters (and NodeKeys elsewhere), but it holds a constructor and an on-attach step as well as setters. Its on-attach entry is named NODE_CALLBACK. Arrangements sit in a grab-bag ComposeSupport class. The icon helper and the batched key-hash helper also have unclear names. I want every composable, StepCard included, to use one clear naming for these shared helpers so the code is easier to read and to keep consistent. Rendering and behavior must stay exactly as they are.

StepCard's invoke builds a Row with a Box badge inside. Each node follows the same sequence. It takes a measure policy, the compound key hash, the current local map and a materialized modifier. Then it calls startNode, then createNode or useNode depending on composer.inserting. It then pushes a series of updates: measure policy, locals, key hash, an on-attach callback and the modifier. All of these currently go through NodeSetters. The Row's arrangement comes from ComposeSupport.ARRANGEMENT_START. The Box calls NodeUpdates.setKeyHash, which takes the key hash and composer and also the callback. The completed-step check icon goes through Icons.icon.

Nothing here is functionally broken. The problem is naming. NodeSetters is a poor name for something that also holds CONSTRUCTOR. NODE_CALLBACK does not say when it runs, which is on attach. The other composables do not even agree on the holder: SelectableItemsContent uses NodeKeys with SET_DENSITY and SET_INT. Anyone reading these classes side by side has to learn several vocabularies for the same operations.

I am moving the whole set to one holder, NodeOps. It has CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, and APPLY_ON_ATTACH in place of NODE_CALLBACK. Arrangements move to an Arrangement type with START, TOP and SPACE_BETWEEN. The combined key-hash helper becomes KeyHashUpdates.update. The icon draw call becomes IconView.draw. I considered keeping NodeSetters and just adding aliases. That would leave two names alive and not fix the inconsistency, so a straight rename across all call sites is better. Argument order and values must not change. The 48 flag passed to RowLayout.measurePolicy, the 432 and 0 passed to the icon call, and the parameter order of the key-hash update all stay as they are. That way the rename cannot change what the composer records.

One edge to watch is the Box path. It uses the batched key-hash helper, while the Row uses separate setKeyHash and apply calls. Both must keep passing APPLY_ON_ATTACH in the same position, so the attach step runs exactly as before. The three badge branches also need care: the completed check, the step number and the accent dot each keep their own replace-group key. I am only touching the icon call inside the completed branch. The tint logic depending on enabled stays the same.

The same rename has to land in every other composable. RecipeCategoryHeader (column and row policies, ARRANGEMENT_TOP and SPACE_BETWEEN) and ImportDialogContent need it. So does SelectableItemsContent, which also swaps NodeKeys and ComposeUtils.materialize for the shared names, and replaces BlendModes.CENTER with Alignments.CENTER_VERTICALLY. ImportDialogContent also picks up StateHolder and ComposableLambdas.composableLambda. After the change I need to search for any leftover references to NodeSetters, NodeKeys and ComposeSupport arrangement constants. Probably the old declarations can then be deleted, but that needs a check across the whole project.

For testing, I want a composition test of StepCard in each state: completed with enabled true and false, a non-null step number, and a null step number. It should confirm the same node tree, badge content and icon tint as before. The content description "Étape accomplie" should still be on the check icon. The build compiling cleanly with no old names left is the main guard for the rest.